In the whole-scene feed, each day's row should list that day's activity cards, each showing its category, titles and its own colours, and opening its link when tapped. Today the row's inner list is handed its entries without any type, so the cards cannot be bound to real activity data. The cards need to be built from properly typed activity entries.

In `ActivityProvider`'s bind, I build a fresh `SimpleDelegationAdapter<Any>` for every row, register `ActivityAdapterDelegate`, and pass it `data.pageInfo.list` untyped. The comment explains the fresh adapter: a recycled row must not keep the previous row's items, and that stays as it is. What is missing is a type for the entries. There is now a bean for an activity card with tag name, title, short title, jump URL and `FullViewColor`. So I am typing the inner adapter as `SimpleDelegationAdapter<List<ActivityBean>>` and handing it the list as `List<ActivityBean>`, which lets the delegate bind against the bean instead of `Any`.

The cast is unchecked because generics are erased. If `pageInfo.list` is deserialized into something other than `ActivityBean` objects, nothing fails here, and the error only shows up later in the delegate. I still need to check how `DayActivityBean` declares that list. Declaring it as `List<ActivityBean>` would probably let me drop the cast entirely, and the delegate's type has to agree with the adapter's type too. A test should bind a row with a couple of activities and check that `rec_activity` shows that many cards with their titles and colours. It should then rebind the same holder with a different day and confirm that none of the old cards remain.